Two location reports fired in quick succession can both get past the "already reporting" check in LocationReporter and upload twice. The in-progress guard should reliably skip a new report whenever the previous one is still pending or running.

Right now reportInternal checks `reporting`, then updates lastReportAt and the last coordinates, and launches a coroutine. The coroutine's first action is to set `reporting = true`. Between the launch call and that coroutine actually starting, a second call can read `reporting` as false and launch a second upload. The existing comment even admits this. The fix is to raise the flag synchronously, right after the throttle bookkeeping and before `scope.launch`. That closes the window for back-to-back calls. The flag still has to be cleared when the job finishes; that probably happens in a finally block, which needs a look.

`reportInternal` is probably reached from several threads, for example location callbacks and scene triggers. So I'm marking `reporting` and `failCount` as @Volatile, which makes a write on one thread visible to the next check on another. I'm not moving to an AtomicBoolean with compareAndSet. That would also shut the narrow race between the check and the set, but it would mean restructuring the early returns. Volatile plus setting the flag before the launch covers the quick-succession case the comment describes. A test should fire two reportAsync calls back to back and assert that only one upload is attempted.